Permission checks in the billing manager and device-info helpers go through odd, unclearly named helper classes (PermissionCompat, rl3.h) from an unnamed package. These should use the standard AndroidX permission check instead, so the code is readable, maintainable and does not depend on obscure helpers.

Right now TapsellIabManager.hasPermission asks PermissionCompat.checkSelfPermission whether the store-specific permission from getPermissionForStore is granted, and compares the result with PackageManager.PERMISSION_GRANTED. DeviceInfoUtils.getNetworkType does the same job for READ_PHONE_STATE through rl3.h, whose name gives no hint of what it does. Both helpers come from an unclear "unnamed" package, so a reader cannot easily tell that they are plain self-permission checks.

I am replacing both calls with ContextCompat.checkSelfPermission from androidx.core. It takes the same context and permission string and returns the same int that the callers already compare against PERMISSION_GRANTED, so the surrounding logic and the logging stay as they are. I am not writing a local wrapper, because that would only add another indirection. The build still needs a check that androidx.core is on the classpath. I also still need to look for other uses of the unnamed helpers, and remove them only once nothing references them. A test should pin down that hasPermission returns true when the permission is granted and false when it is denied, and that getNetworkType returns 0 when READ_PHONE_STATE is missing.